Port checks in the global OHS config match on substrings, so port 80 counts as already configured when only 8080 is, and a virtual host on *:7777 shows up as belonging to port 777. Failures are also hidden: the config constructor, child MBean registration and file reads print a stack trace and carry on or return null. A virtual host that fails to load still gets used, wallet directories are created or skipped depending on list order, and several readers are never closed. Port checks should match whole ports, real failures should reach the caller, and streams should be closed.

Right now `checkforListen` and the loop that finds the virtual hosts for a Listen port both use `indexOf` on a joined string of port values. That is a substring test, so "80" is found inside "8080" and "777" inside "7777". The same mistake appears in the port proxy's `setPort` and in the container's directive removal. I want one comparison used everywhere. It should split the comma-separated Listen values and compare only the part after the last colon with the port. Then "127.0.0.1:7778" still matches 7778, and a bracketed IPv6 host doesn't break the test. A helper for this belongs in `OHSConfigHelper`, so both files call the same code. I still need to check whether `getPortAllString` and `getPorts` ever put spaces after the commas. The split doesn't trim, so spaces would make the match fail.

The second problem is errors that get swallowed. The constructor catches everything from `load()`, prints it, and returns an object that was only half set up. `registerChildMbean` does the same. The file-contents reader logs "OHS Might be down" and returns null, so callers can't tell an empty file from a failed read. I'll rethrow in the constructor and in `registerChildMbean`. The reader will throw whatever `OHSConfigHelper.interpretException` returns, which is probably the method's declared exception type; I need to confirm that before relying on it. The constructor's catch is typed `Exception`, so declaring `throws IOException` depends on the try body throwing nothing checked beyond IOException. I'll confirm that it compiles, and that every caller of the constructor handles the new checked exception.

In the virtual-host loading loop, the comment already says an invalid config is skipped and the loop moves to the next name. But the code falls through to `newvhostconfig.getContainerValue()` after the catch. That probably hits a null or a value left over from an earlier pass. A `continue` in the catch makes the code do what the comment says.

The wallet loop has a plain logic bug. `createDirectory` is assigned on every inner comparison, so only the last entry in `currentWallets` decides. A wallet that matches an earlier entry still gets a directory. When `currentWallets` is empty, the flag keeps whatever it held before. I'll set it to true once per wallet name before the inner loop and only ever clear it on a match. That way the result no longer depends on list order.

Several readers are left open: the buffered reader in the file-contents method, the one that reads the mpm statistics response, and the `InputStream` from `fh.readFile`. For the last one, try-with-resources is the cleanest choice because it closes the stream even when a read fails partway through. For the two readers I'll close them once the read loop ends. That fixes the normal path without moving more code than I need to.

Tests should use ports that used to collide. Adding and then removing Listen 80 while 8080 exists must succeed. Moving the 7777 proxy to 777 must be allowed. After that move, port 777 must report no virtual hosts, because the host on *:7777 isn't one of them. "127.0.0.1:7778" must still count as port 7778. Setting a port to one that is truly in use, such as 8080, must still be refused with the existing message.